The participants collector in the live room crashes when any participant carries metadata that is not valid JSON, because parsing that metadata throws. One participant with bad metadata should not bring down the room. Such a participant should count as a regular participant, not the caller, and should be listed and sorted like anyone else. Missing metadata already works this way.

Right now the collector builds a `JSONObject` from `it.metadata ?: "{}"` and calls `optBoolean("isCaller")`. It does this twice, once to filter the caller out of `newParticipants` and once in `firstOrNull` to pick the caller. Null metadata falls back to an empty object. A non-null string that isn't valid JSON makes the constructor throw `JSONException`, and nothing in this collector catches it, so the whole emit fails. `optBoolean` is already lenient about a missing key, but leniency there does nothing for a parse failure.

I'll move the check into a private `isCaller(participant)` helper. It wraps the parse in try/catch on `JSONException` and returns false on failure, and both call sites use it, so they can't drift apart. I'm catching `JSONException` specifically rather than `Exception` so that unrelated failures still show up. Treating bad metadata as "not caller" matches the existing comment that missing metadata counts as not a caller. A test should give malformed metadata (such as plain text) to one participant and a valid `{"isCaller":true}` to another. It should check that the malformed one stays in the participant list, the valid one becomes the caller, and nothing throws.